Three spots in the work task service break on inputs that are otherwise acceptable. Placeholder substitution in task URLs goes wrong when a description value contains characters that regex replacement treats specially, such as `$` or `\`. Creating sub-tasks crashes when the sub-task description does not parse to a list. Building the task detail result crashes when no menu is found. Each case should be handled gracefully instead of throwing or corrupting the URL.

In the URL-building code, each `#key#` token is substituted with `url.replaceAll`. That treats the pattern as a regex and the replacement as a regex replacement string. So a value from `descriptJosn` containing `$` or a backslash can throw or produce a mangled URL, and a key with regex metacharacters can fail to match. Every substitution here is literal, so plain `String.replace` is the right call. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it is noisier for no gain.

In the sub-task loop, `JSONObject.parseArray(subTaskDescription, ...)` can probably return null for an empty or null description, and the loop then throws. I'll guard on null and only overwrite `subTaskDescription` when there is a list to tag with `deptChuId`. Otherwise the original description is kept as-is.

In the detail method, `menu` can be null, so `menu.getName()` throws. I'll put a null title in that case. `WorkFlowUtil.getWorkFlowSystemMessage` still receives a null menu, and whether it tolerates that needs a look.

Tests should cover a replacement value containing `$`, a null or empty sub-task description, and a missing menu.